When a ProgressItemView is declared without one of its state icons (pt_icon_unable, pt_icon_enable or pt_icon_complete), switching to that state passes an invalid resource id to the background. This probably throws a resource-not-found error and can crash the screen. A missing icon attribute should be treated as "no icon": the state background should simply be cleared, and the text colour and other state handling should still apply. This matters because layouts that only need some of the states should not have to supply placeholder drawables to avoid a crash.

Right now unableIconRes, enableIconRes and completeIconRes start at -1. In applyAttributes they are read with getResourceId using -1 as the fallback. The progress setter hands them straight to binding.viewStateBg.backgroundResource. Setting a background resource to 0 clears it, but -1 is not a valid id. Resolving it should probably fail with a resource-not-found exception, so any item whose layout leaves out one of the icon attributes breaks as soon as it enters that state.

The smallest fix is to use 0 as the sentinel. Then the field initialisers and the getResourceId fallbacks both give the value that backgroundResource already treats as "none". I could instead add a guard before every backgroundResource assignment in the setter's branches, but that adds repeated checks for a case the platform already handles. It also leaves -1 in use as a magic value. Using 0 is also the usual convention, since no valid resource id is 0. I'm leaving unableTextColor and enableTextColor at -1. They are colour ints, not resource ids, and applyAttributes gives them real default colours whenever attrs is present.

One edge case remains. When attrs is null, applyAttributes returns early and the fields keep their initialisers. That is why the initialisers have to change along with the fallbacks. Otherwise a view built in code would still carry -1. The comments that mention the -1 default need to say 0 and explain that it clears the background. A test should inflate the view without icon attributes, set progress to each state, and check that nothing throws and viewStateBg has a null background. It should also check that a supplied icon is still applied for its state.